The consultation fee dialog goes wrong in two cases. When no fee item matches the current patient type, it crashes or reuses a stale fee from an earlier opening. A zero unit price written as "0.00" or "0.0" crashes it instead of capping the count. The dialog should cope with both.

Today the dialog loops over respone.getItems() and keeps the first item whose getPatientType() equals ApplyOtherConsultationActivity.type. feeBean is never reset before the loop. If nothing matches, it still holds whatever an earlier call left there, or it is null and the BigDecimal line throws. Next, the zero guard tests maxMoney.equals("0"), which is a plain string compare. A price of "0.00" slips past it and reaches the division, which then throws. I'll clear feeBean before the loop. If it is still null afterwards, I'll dismiss dialogBottom and return, because there is no price to show. For the guard I'll compare by value with new BigDecimal(maxMoney).signum()==0. That matches how the two prices are already compared as BigDecimal, and it catches every form of zero.

Tests should cover three things. A response with no matching patient type should dismiss the dialog without throwing. A call after an earlier matching one should not reuse the old bean. Prices of "0" and "0.00" should both set num to 5. It is still worth checking whether callers expect the dialog to stay open in the no-match case.